Many screens return a hard-coded 8 from initVariableId() as the data-binding variable id for their view model. The generated id for "vm" can change whenever layout variables are added or renamed. When it does, the view model silently stops binding. Each screen should use the generated binding id so this stays correct.

Right now WithCashFragment's initVariableId() returns the literal 8. The base fragment probably uses this to call setVariable on the binding with the view model. The number only works while the data-binding generator happens to give "vm" the value 8 in BR. That value depends on the full set of variable names across the layouts. So a new variable in any layout can shift it, and the view model would then be set on the wrong variable or on none, with no compile error. The fix is to return BR.vm and import com.lordalor.artbook.teacher.BR. A mismatch then shows up at build time rather than at runtime.

I could add a shared constant in the base class, but BR.vm already is that constant and always matches the layouts. The same literal appears in many activities and fragments, such as SettingActivity, RegisterActivity, PersonalFragment and SpreadSalesmanFragment. Each of them needs the same swap. I still need to check that every matching layout, including FragmentWithCashBinding's, actually declares a variable named "vm". A useful test is that the fragment's binding receives its view model and the bound views fill in.